The API error types live in the notification package, yet they describe general HTTP request and response failures, and the client's single request method name says nothing about what it sends. Networking code should be organised and named clearly so callers such as the Foursquare check-in task read sensibly.

CheckInTask builds a list of pairs and posts them to the Foursquare check-in endpoint through HttpApiClient.INSTANCE.sendRequest, catching ApiRequestException and ApiResponseException, both imported from the notification.error package. Those exceptions are not tied to notifications; they describe any failed HTTP call. So I am moving them into a net.error package and renaming sendRequest to postForm, which says it submits form pairs. I am leaving the client itself in notification.subscription for now instead of moving it as well, to keep the reshuffle small.

This caller only needs its two imports and one call updated. The URL, the pairs, the empty third argument and the catch blocks stay as they are. Every other caller of sendRequest and every importer of the old exception package probably needs the same treatment, so I have to search the project for both. A test should confirm that the check-in still posts the same form data and that failures still surface as these two exception types.